When a password-reset request fails with an exception that has no message, the forgot-password screen crashes instead of just dismissing. When login after reset fails, the toast shows a raw number "2131690091" instead of the login-failure text. Both should behave sensibly for users.

In ForgetPwdActivity's onError, the code reads e.getMessage() into res and then calls res.contains for each status code. A Throwable can carry a null message, and in that case the first contains call throws a NullPointerException. Wrapping the message in String.valueOf turns null into the text "null". That matches none of the codes, so no toast appears. This keeps the comment's promise that a message without a known code gives no toast. I prefer this to an explicit null check because it keeps the chain of contains calls unchanged. The same pattern appears in several other error handlers, such as Regist.error and the bind and account activities, so I am applying the same fix there.

The loginFail callback concatenates the literal "2131690091" with msg. That is a resource id written as plain text, so users see the digits. I replace it with getString(R.string.login_lose) and still append msg; RegisterEmailActivity's loginFail toasts get the same fix. A test should pin down two things: an error with a null message must not crash, and a failed login must show the string from login_lose.